When a cached audio or video download is cut off partway, the next request for the same address can get the truncated file back as if it were complete, and playback then breaks with no retry. An interrupted download should fail, leave nothing that counts as cached, and the next request should fetch the full file again. This applies to both audio and video.

I still need to confirm in the API client how the cached downloads for audio and video decide that a file is already cached. My guess is that bytes stream straight into the final cache path, and the later lookup only checks that this path exists. A connection that drops mid-body would then leave a short file behind, and the next call would return it. The right fix is to keep the final cache entry from existing until the body has been fully received. A length check at read time is the weaker option: it relies on headers that might be missing. Whatever cleanup I add, the failed call still has to throw, so callers know the download did not complete. Audio and video probably share this logic or copy it, so both paths need the same treatment.

For the test I'll use a MockWebServer dispatcher with one shared counter. Even-numbered calls disconnect during the response body and odd-numbered calls deliver all 64 KiB. For each of the two download functions, the first call should fail and the second should return a file whose length equals the full size. That proves the truncated attempt left nothing behind that counts as cached. Because the counter alternates, video starts with a cut-off attempt too.